The playback screen's activity is full of bare literals whose meaning only shows up in nearby comments: a 1000 ms progress tick, an 86400000 ms playlist cache age used in two places, a 0 passed as the preferences mode in three places, and a -1 check for "no fully visible row". The comments have to spell out the arithmetic and meaning, and the two copies of the day value can drift apart. I want these values to read as what they mean, with comments trimmed to match. Behaviour must stay exactly the same.

Today the progressUpdater runnable reposts itself with postDelayed(progressUpdater, 1000L) while audioService.isPlaying() is true. The playlist loading path passes 86400000L as the maximum age of the saved playlist file, both when no track-info dialog is showing or loading and in the branch that handles PlaylistStatus.SAVED. The scroll position helpers call getPreferences(0), the repeat-mode code calls getSharedPreferences("net.pririvio.quranmp3.SoundBoardActivity", 0), and saveListScrollPosition compares the result of findFirstCompletelyVisibleItemPosition against -1 before falling back to index 0.

None of this is wrong at runtime. The trouble is that each literal depends on a comment to explain it, and one comment even walks through "24 h × 3 600 000 ms" to justify the number. The platform already has names for every one of these values: DateUtils.SECOND_IN_MILLIS and DateUtils.DAY_IN_MILLIS for the durations, the Context constant MODE_PRIVATE for the preferences mode, which the activity inherits, and RecyclerView.NO_POSITION for the "no position" result of the layout manager. Using those keeps the values identical and makes them self-describing. I prefer this over adding private constants in the class, because a local constant would still hide a literal and would add names that readers have to look up. The framework names are the ones Android developers already recognise.

Each swap has to keep the same value, or behaviour changes silently. SECOND_IN_MILLIS is 1000 and DAY_IN_MILLIS is 86400000, so the tick rate and the cache age stay the same. MODE_PRIVATE is 0, and NO_POSITION is -1, which is the value the layout manager returns when no item is fully visible. The ternary keeps its 0L branch for the dialog case, so the playlist is still forced to reload then. The default of 0 in prefs.getInt("listIndex", 0) is a default index, not a mode, so it stays as it is. The fallback assignment index = 0 stays too, since it means "top of the list".

Along with the literals, I'll reword the comments so they no longer restate the numbers: "every second" in place of "every 1000 ms", "a day" in place of the millisecond breakdown, and a description of the no-visible-row case with no mention of -1. I also need to make sure android.text.format.DateUtils is imported in this file. RecyclerView is probably already imported, since the class uses a layout manager with findFirstCompletelyVisibleItemPosition, but I should check that as well.

This is a pure readability change, so any test only needs to confirm that nothing moved. The progress updater should still reschedule at one-second intervals only while playing. A saved playlist older than a day should still be reloaded, and one with a showing or loading track-info dialog should always be reloaded. The scroll index should still be restored from the same private preferences, and it should still be stored as 0 when no row is fully visible.